Several job tests each repeat their own workaround to bring up the SDK and IM before signing in. The app object exists before the consent is stored, so the start-up init never runs. A signed-in start should come up like a real consented start, without per-test hacks.

Right now HomeJobsTest.start checks whether MySDK.sdkContext is null and, if so, calls MySDK.init on AppDriver.app() before AppDriver.startSignedIn. The comment explains why: ChaApplication.onCreate ran before the test stored the consent, so the InitializeService init never happened. The other job tests each fix this differently. MineSettingsJobsTest calls MySDK.init and also clears ChaApplication.rongConnected. PayPhotoJobsTest writes user_private_agree, reruns onCreate, and drives InitializeService by hand. Three copies that disagree mean the tests are not testing the same kind of start, and any new test has to know about the trap.

I'll delete the guard and the MySDK import here, and the matching blocks in the other two tests. The setup should live in the one start path they all share, probably AppDriver.startSignedIn, though that still needs a look. It should cover init once per run and the rongConnected reset, since MineSettingsJobsTest and PayPhotoJobsTest set that flag on their own. Tests should show that the account wait in start still passes and that the chat and Mine flows still connect IM with no local init.